The boss melee procedure is full of noisy numeric literals such as (double)0.0F and (double)20.0F. They make the tick checks on the "IA" counter hard to read and easy to mistype. The same style appears across the sibling boss procedures. I want plain numeric literals throughout so the timing thresholds read at a glance, with behaviour left exactly as it is.

Right now BossMeleeProcedure initialises Chain and ChainWait with (double)0.0F. It compares the persistent "IA" value from m_128459_ against (double)20.0F, 100.0F, 180.0F and 210.0F. At 20 it equips the PULSEUP_KATANA stack, at 100 it calls BossDashProcedure, at 180 it sets an air-block stack, and at 210 it hands off to BossStateProcedure. The casts add nothing. A float literal of a whole number converts exactly to double, and an int literal compared with a double widens to the same value. So writing 0, 20, 100, 180 and 210 keeps every equality check identical. I only change literals. I leave the exact-equality tests on a double counter as they are, because switching to ranges would change behaviour.

The same cleanup belongs in the related procedures. In BossStateProcedure the casts go on the selector comparisons and on the IA reset. The small-fireball tick procedure gets it on the "Fly" increment, the particle speed and the 35-tick check. It also applies to the 0.25 lift term in BossDashProcedure and to the dagger's random check. A test should confirm that the katana, dash, air-block and state transitions still fire on the same IA ticks.